Several places in the app use bare numbers where Android already has named constants. Examples are day and week lengths in milliseconds, a transparent color written as 0, and a span flag written as 33. Each one needs a comment to explain it, and they are easy to get wrong. Replace these magic numbers with the platform's named values so the code reads for itself, without changing behavior.

In CycleCalculationUtils, day_Millis is hard-coded as 86400000 and weak_Millis as 604800000. A comment above them derives those figures, and it only exists because the literals say nothing on their own. Android's DateUtils already defines DAY_IN_MILLIS and WEEK_IN_MILLIS with the same meanings. I'll assign those to the existing fields and drop the comment. The values stay the same, and the fields keep their names, volatile modifier and static placement, so every caller is unaffected. I'm not renaming the misspelled weak_Millis, because that would spread into other code.

The same cleanup applies elsewhere. In BaseAct and AddBillActivity, setBackgroundColor(0) becomes Color.TRANSPARENT. In StartActivity, the flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which matches the click spans. A test only needs to confirm that the two fields still equal 86400000 and 604800000.